In class LFS, the Android version checks compare Build.VERSION.SDK_INT against the bare number 17. A reader has to know that 17 means Android 4.2 (Jelly Bean MR1). The checks should use the named platform version constant so their intent is obvious, with no change in behavior.

LFS has two places that branch on the Android release. One decides whether to look up forceStopPackage with a signature of String and int, which it does at SDK 17 and above. The other releases a wake lock through Power.releaseWakeLock with KEY_POWER_MANAGER_SERVICE only below 17. A Chinese comment there says it applies only below Android 4.2. Both conditions use the literal 17, which is easy to misread or get wrong when someone edits it later.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. The comparison operators stay as they are, >= in one place and < in the other, so the boundary is unchanged: 17 still takes the newer path. I'm also dropping the redundant parentheses in the first condition. This compiles to the same constant, so behavior is identical, and no other files need to change. A test would only need to confirm that SDK 16 and SDK 17 still choose the same branches as before.